The third boolean parameter of getBitmap has a different name in almost every camera class: bVideoFrame, bVideo, continuous, allowPartial, bNeedsOptions, bScaleAllowed and others. This hides its single meaning and misleads anyone reading or adding a camera driver. Every implementation should use one consistent name that states what the flag means.

In CameraYoics, getBitmap takes nWidth, nHeight and a boolean named bVideoFrame. It only passes that boolean to getScaleState().getScaleDown() to choose the JPEG scale-down. Sibling drivers use other names for the same interface argument. Some names suggest scaling permission, some suggest partial frames, some suggest streaming. A reader cannot tell which is right. Drivers like CameraZavio and CameraYcamOriginal also branch on it, choosing between a single JPEG and a stream. So a wrong mental model has real effects there. I'm settling on bForeground, meaning the caller wants live, in-view frames, and applying it across the drivers.

This is a rename only. Java binds overrides by signature, not by parameter name, so no caller changes and behaviour stays the same. In this file the rename covers the parameter and its one use in getScaleDown. Other drivers need the same sweep. That includes recursive calls such as the MJPEG fallback in CameraZavio, and comments that still describe the flag as "streaming continuously", which should be checked. No new test is needed. Existing tests should still pass and compile unchanged.